The refresh-indicator methods on the activity interface used by the team, competition, group and player screens are misnamed. `setRefreshEnabled` does not enable or disable pull-to-refresh. It shows or hides the spinner. `isHeaderShown` only reports whether that spinner is running. Readers misunderstand what the fragments do. The names should say what happens, with no change in behaviour.

The activity interface inside StickSlidingPagerAdapter declares `setRefreshEnabled(boolean)` and `isHeaderShown()`. Each implementer (TeamActivity, CompetitionActivity, GroupDetailActivity, PlayerActivity) forwards these straight to `refreshLayout.setRefreshing` and `refreshLayout.isRefreshing`. So in this fragment, `teamActivity.setRefreshEnabled(false)` in every event branch just stops the spinner. The load path's `if (!isHeaderShown()) setRefreshEnabled(true)` starts the spinner only when it is not already running. The names read as "turn off pull-to-refresh" and "is the floating header expanded", which is wrong. TeamDynamicFragment even carries a comment tying the check to the header being collapsed.

I'll rename both methods to `setRefreshing` and `isRefreshing`, matching SwipeRefreshLayout's own vocabulary. That is better than adding a separate enable toggle, because none of the callers want to disable the gesture. The interface, every implementer and every caller must change together or the build breaks. That includes TeamDetailFragment, TeamCompetitionFragment, TeamDynamicFragment and any callers not yet checked. The stale comment in TeamDynamicFragment probably needs fixing too. Behaviour is unchanged, so a test only needs to confirm the spinner still starts on load and stops on success, empty and error replies.